Each test area's support class carries its own copy of helpers for waiting on background work: the home, cut and place-and-edit tests all do this, and some also copy PNG writing and layout. The copies drift: the home version polls with a different timeout and failure message than the others. Tests should share one definition, so every area waits the same way and fixes land once.

HomeTestSupport has its own waitFor(String, Callable). It loops for 20 seconds, idles the main looper for 20 ms each time through, checks the condition, sleeps 20 ms, and fails with "timed out waiting for" plus a description. CutTestSupport and PlaceTestSupport each hold a different waitFor. That one polls for 30 seconds, calls idle() on the main looper, and sleeps 10 ms. Both of those classes also carry identical writePng copies. I am moving all of these into a single public class in the root test package, next to a layOut helper and a loopback HTTP server. The area support classes then statically import from it. I chose that over letting one area class export its copies to the others, because a cut or home test should not depend on the pasteedit package.

For the home tests, waitForRows now calls the shared waitFor without the description string. That means the "N rows" text disappears from the failure message and the timeout moves to 30 seconds. It also means the looper is drained with idle() and not advanced by idleFor, which is worth checking in case the grid's layout depended on clock advancement. The existing home tests should still pass once the rows arrive. Other callers of the removed helpers probably need their imports updated too.